Facing is passed around as bare integers (1 for left, 2 for right) in the heading-to-clip table, bench seating and the grandma/cat knit target. Readers have to remember what each number means. These places should express facing in named left/right terms, and behaviour must stay the same.

Right now DirectionAngles.getNameAndDirection maps each heading (0 through 315 in 45-degree steps, normalised into 0–359) to a clip name and a facing integer. The KDoc says 1 means left and 2 means right. The same convention is hard-coded in BenchNode.forDirection, which checks `direction == 1`, and in the knit target's `setFacing(1)`. Nothing ties these literals together, so a typo or a flipped value would go unnoticed. I'll use the existing Direction.LEFT and Direction.RIGHT from app.math instead.

The signatures stay Int-based, with Pair<String, Int> and `direction: Int`. That means Direction.LEFT and Direction.RIGHT must be Int constants equal to 1 and 2. I'll confirm that before relying on it. Switching to an enum would ripple into every caller, which is more than this cleanup needs. The else branch still throws for non-heading angles.

A test should check each heading's clip name and facing against Direction, including negative and over-360 inputs. It should also check that BenchNode picks the bench seat only for LEFT.